The device electric stats screen reaches its view binding through explicit getBind() calls. This is the only pattern in its month navigation and chart update code that departs from plain Kotlin property access. I want this screen to use the same property-style access as the rest of the Kotlin code, with no change in behaviour: the previous/next month buttons and the monthly chart should work exactly as now.

In DeviceElectricStatsActivity, the last/next month handlers change year, call getData(), and then toggle layoutLast and layoutNext. layoutLast is hidden once count reaches -3 or below. layoutNext is shown while count is below 0. When data returns, viewChart.setDataList(dataList, month.toString()) draws the month. Every one of these goes through getBind(). In Kotlin the base class's getter is probably exposed as the property bind, so getBind() is just the Java-style spelling. I'll switch those call sites to bind and leave the VMActivity base class alone.

This is meant to be purely a syntax change. The conditions (count <= -3, count < 0, count >= 0, count > -3) and the chart call stay exactly as they are. I still need to confirm that bind resolves to the same binding instance, and that no other getBind() calls remain in this file. Testing should pin down that stepping back three months hides the "last" button, returning to the current month hides "next", and the chart still receives the month string.